The code that shortens long source text before translation keeps a second local copy of the maximum length under a different name. That copy is used everywhere the real limit is meant. Two names for one value make the cut logic harder to read and check, and readers have to confirm the two always agree. I want the truncation code to refer to the single length limit directly. Which text is kept, and where it is cut, must not change.

Right now the method copies maxTxtLength into a final local, maxLenOfSource, and uses only the copy afterwards. It uses it to decide whether truncation is needed, to ask v21.c for sentence bounds around the limit, to measure how far each bound is from the limit, and in the fallback that scans backward and forward for a space. If neither space is within 50 characters, it cuts hard at the limit. The alias adds nothing to the logic and is just a second name to keep track of.

I'll drop the local and use maxTxtLength in each of those places. The only case where this could change behaviour is if maxTxtLength were reassigned while this method runs, since the copy would then hold the old value. It is probably not reassigned, but I still need to check where it is written before I treat this as a pure cleanup. The comment's worked example about bounds near the limit talks about distances, not the variable's name, so it stays accurate. One bound is worth confirming. The backward loop reads text.charAt(maxTxtLength), which is in range only because that branch runs when maxTxtLength < text.length(), and that guard stays the same.

Tests should pin the existing behaviour. Text no longer than the limit must pass through unchanged. When v21.c returns null, the text becomes null. A sentence bound within 50 characters of the limit must decide the cut. A nearby space must be used when both bounds are far away. The hard cut at exactly maxTxtLength must happen when no space is close.